The gradient button helpers and the routine screen in the shared holder class `d` have single-letter names (`a`, `e`, `l`, `g`). That makes restart lambdas such as `ButtonLabel` hard to follow. Give them descriptive names, and keep every caller and the documentation in step so that behaviour is unchanged.

Today `ButtonLabel` is a restart lambda. Its invoke sets bit 1 on the captured flags, recomputes them through `y_2.T`, and re-calls `fa.d.a` with the captured label, content, modifier, items, selected index, weight and enabled state. Its class comment names `fa.d.a` as well. In `d`, the method `a` is the indexed gradient button, which only forwards to `e`, so the name says nothing about what it does. It is being renamed to `indexedGradientButton`, `e` to `gradientButtonEnabled`, `l` to `gradientButton`, and `g` to `routineScreen`. `MapPinLabel` gets the same treatment for `fa.l_2.a`.

This is a pure rename. Here I only retarget the call and the doc comment, and I leave the flag handling and argument order exactly as they are. Every other call site of these methods needs the same update; the routine screen's call to `fa.d.l` is one. Each file also has to be checked for any reflective or string reference to the old names. There is no behaviour to test beyond the build succeeding and recomposition still reaching the same composable with the same arguments.